When a return is ended, the uploaded money-received photo is never sent in one of the two branches. The item-kept-by-driver document URL can also point at the wrong image, or fall off the end of the list, depending on which optional photos exist. Each URL should match its own photo.

In `EndReturnUseCase`, picture URLs are read from `imagesUploadResult.data` at fixed positions. In the first branch, `item_kept_by_driver_document_picture_url` always reads index 4. In the else branch it always reads index 2, and `money_received_picture_url` is never put at all, even when `returnMoneyReceivedPicturePath` is set. The upload result is probably built only from the non-null paths, in a fixed order, so an absent money-received photo shifts every later entry down by one. With the hardcoded index, the item-kept field then reads past the end or picks up the wrong image. I still need to confirm the order in which the paths are handed to the uploader.

I'll make the item-kept index depend on whether `returnMoneyReceivedPicturePath` is present. In the first branch that means 4 or 3. In the else branch I'll add the money-received URL at 2 and use 3 or 2 for item-kept. A running index counter would be sturdier if more optional photos are added later. The block already uses literal positions, though, so a small conditional keeps it consistent and easy to check against the upload order. Tests should cover both branches with all four combinations of the money-received and item-kept paths being present or null. Each should check that every key maps to the right URL, and that no key is written when its path is null.